Request codes for the photo picker (1004) and camera (1005) are written as bare numbers in several activities' onActivityResult. SMS/email verification "type" values are bare numbers too. These should be named in one shared place so the screens stay consistent and readable.

In OpinionCreateActivity, onActivityResult checks requestCode against the literals 1004 and 1005. A comment explains that 1004 carries the picked image's URI in data and that 1005 reads ChainforUtils.myCaptureFile. UserInfoActivity repeats the same two literals. Whoever launches these intents probably uses the same numbers, and that code still needs a look. If one side drifts, the result branch silently never runs.

I'll point both comparisons at the shared constants holder in com.elteto.common, Contants, using PHOTOSREQUESTCODE and CAMERAREQUESTCODE. I won't add per-activity private constants, because the value has to agree across screens and with the launching code. The constants must keep the values 1004 and 1005 so behaviour doesn't change. The launch sites, probably somewhere in ChainforUtils, should use the same names. The verification "type" literals in the login, binding and phone-change screens go into the same class. A quick check should confirm that both the gallery path and the camera path still reach their branches.